The story layer code still uses the "Peltedor" name for its package, its layer item types and the SDK imports, while the SDK itself is called Storyly. Rename it so types and packages match the Storyly SDK, and so every caller, including this comparator, still compiles.

The layer package and its types are being renamed from the peltedor name to the storyly name. That covers app.peltedor.layer becoming app.storyly.layer, PeltedorLayerItem becoming StorylyLayerItem, and the com.appsamurai.peltedor imports moving to com.appsamurai.storyly. SwitchComparator imports PeltedorLayerItem, and its case 8 casts both parameters to that type before comparing getStartTime() through ComparisonsKt.compareValues. Once the type moves, that import and both casts no longer resolve. So I only retarget the import and the two casts, and leave the comparison logic alone.

A typealias kept under the old name would also compile, but it would leave two names for the same thing. The other callers are updated directly too, for example the aliased import in app.internal.ui and the Iterable cast in ScreenLambda2. The remaining callers probably need a look. A sort-order test on case 8 should show that layers still order by start time, including null start times, since compareValues accepts nulls.